The autowired injector for GamePurseActivity, like the other activities' injectors, gets its SerializationService from `unnamed.ServiceProvider` rather than from ARouter. It should obtain the service through ARouter's own service lookup, so injection uses the same provider registry as the rest of routing.

Right now `inject` in `GamePurseActivity$$ARouter$$Autowired` fills `serializationService` by calling `ServiceProvider.getService(SerializationService.class)`. That helper is an unclear indirection outside ARouter. I want the injector to get its service the way ARouter's autowiring normally does: `ARouter.getInstance().navigation(SerializationService.class)`, cast to `SerializationService`. I keep the cast, and I leave the rest of the method alone. That includes the availableMoney extra handling, which keeps the current default when there are no extras and falls back only when the key is absent.

The same swap applies to the other injectors, both Java and Kotlin: MoviesDetail, StarDetail, StarMovies, BindPhone, MyLike, AIRecord, and others. Each one's import changes to `com.alibaba.android.arouter.launcher.ARouter`. Since the field is probably unused here, the main risk is `ARouter.getInstance()` being called before ARouter is initialized. Whether `ServiceProvider` still has callers needs a look. A test should confirm that injection still sets availableMoney correctly with and without extras.